The app-start walkthrough only captures one screenshot and text dump per activity, so the home screen's category menu, which sits behind the hamburger button, never gets recorded. It should also capture the opened menu on the home screen, saved separately from the plain home screen view.

The loop waits for each activity. After the wait, it calls show, and show derives the output name from the activity's simple class name, prints the visible texts and saves the screen. That gives exactly one capture per activity. The guillotine category menu only appears after a tap on the hamburger, so it is never captured. The fix has two parts. First, show takes the name as a parameter, so one activity can produce two distinctly named captures, such as the class name and the class name with "-menu". Second, after the normal capture, I look up R.id.content_hamburger, click it, and advance the main looper with idleFor for two seconds so the menu animation settles. Then I capture again.

I only do this when next is null and the hamburger view exists. If the activity has already handed off to another one, or it has no hamburger, it behaves as before. Both call sites have to pass the name. A check should confirm that the home screen yields both a plain capture and a "-menu" capture, and that the menu capture's text dump contains the category entries.